When the phone returns to Wi-Fi and finds the device on the local network (sadp mode), the app should treat the device as directly reachable, even if the relay used on mobile data is still configured. Today album backup may not resume.

Right now the sadp exclusion lives only in HSMqttFilterInterceptor. Its condition checks ToolUtils.isCanUseBaseOne(), then that HSApplication.CONNECT_MODE is not "sadp", then that the URL starts with the saved HTTPS gateway. Only then does it rewrite the request to FileConstants.deviceIp and devicePort. isCanUseBaseOne() itself checks only that deviceIp is set and that the "open_baseone_server" preference is on. Any other caller, probably the network-change path, still sees the relay as usable after a LAN connection. That is likely why backup stays stuck after a mobile-to-Wi-Fi switch.

I'll move the sadp check into isCanUseBaseOne() so every caller gets the same answer. The interceptor can then drop its own check and its HSApplication import. The alternative is adding the same check at each call site, but copies like that tend to drift apart.

The test should cover this sequence: start on mobile data with the relay known and "open_baseone_server" on, switch back to Wi-Fi, and fire HSNetChangeReceiver. The backup should then run. Teardown must reset deviceIp, CONNECT_MODE and the sadp properties so other tests are not affected.